Several Robolectric tests each hold back AsyncTasks by creating a list and calling ShadowPausedAsyncTask.overrideExecutor with it, written out by hand every time. The same setup is repeated across test classes. It should live in one shared place so every test holds tasks the same way.

Today CheckoutTest makes an ArrayList of Runnables and passes held::add to ShadowPausedAsyncTask.overrideExecutor. It does this before tapping retry on the market error view, so the reply lands after the pager page is detached. HymnBookTest has the same two lines twice: once for the overlapping search queries, and once for the search that is cancelled. Each test then runs the held list itself. I want one helper on the shared Phone test class that builds the list, installs the executor and hands the list back. Phone already collects shared steps such as waiting and opening the next activity, so it is the natural home. A JUnit rule or base class would be heavier than these call sites need.

Behavior must not change. The returned list must be the same object the executor appends to, so tasks queued after the call still reach the test. CheckoutTest then drops its ShadowPausedAsyncTask import. Its ArrayList import probably stays if it is used elsewhere in the file, which still needs a look. The existing assertions on dropped replies and replaced search hits are what should keep passing.